While a profile edit is still unsaved, reloading the user info loses what was picked on the device. The gender, grade and birth date are replaced by the server's values at once. The location survives only the first reload, so a later reload, such as the one after an avatar upload, loses it too. All of the pending picks should survive until the edit is saved.

In the reload path of `UserInfoCallback`, the location is taken from `UserStore.currentState.profile` when `profilePending` is set. Otherwise the server's location is kept. Right after that, the same block clears `profilePending`. So the first fetch uses up the flag, and a second fetch (the one after an avatar upload) brings back the server's location. Gender, grade and birth date are never merged at all, because the fetched object replaces the stored profile. On top of that, the store only marks the profile pending on `LocationChanged`. In the same block I copy gender, grade and birth date from the pending local profile onto `data`. I stop clearing the flag there and instead reset it where the fetched `data` is written into `state.profile`. I still need to check that this is reached only once the edit is really saved, and not on every reload.

In the store, `GenderChanged`, `GradeChanged` and `BirthDateChanged` need to update the profile, set `profilePending` and notify observers, the same way `LocationChanged` does. Other locally edited fields stay overwritten, which the existing comment already says. A test should edit each pick, run two reloads with the avatar upload between them, and check that the local values survive both. It should then save and check that the server's values apply again on the next reload.